Several screens launch child screens with bare request codes such as 642 and 650. When the user comes back, `onActivityResult` matches the same numbers to play the reverse slide animation. These numbers are repeated by hand in many activities, with comments explaining what each one means. A typo or a drifted value in one place silently breaks the return animation, or the post-sign-in refresh, for that screen.

The request codes should be defined once, with meaningful names, and used everywhere. Each screen's launch and return behaviour must stay exactly as it is now.

Right now CreationsActivity uses 642 for every ordinary child screen: the info screen, the creators screen, the video screen and a user's profile. It uses 650 for the sign-in screen (UserProfileSettingsActivity). In `onActivityResult` it masks the code with 0xFFFF, so requests started from a fragment still match, and plays the left slide for both 642 and 650. The same literals appear in CreationAddActivity, VideoActivity and the game activities. Some of those also use 646 for sign-in and 647 for the YouTube authorization return. Nothing ties a launch site to its matching case except the same number typed twice, and the only documentation is comments.

I'll point every use at named constants in the shared Constant class: `REQUEST_CODE_TRANSITION_RIGHT`, `REQUEST_CODE_USER_PROFILE`, `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_AUTHORIZATION`. I could declare private constants per activity, but these codes are deliberately shared across activities and matched the same way in each, so one central definition prevents drift. The constants have to be `static final int` compile-time values, because they are used as `case` labels. They should probably keep their current numeric values (642, 650, 646, 647), so nothing changes at runtime. They also need to stay within the low 16 bits so the `& 0xFFFF` mask keeps working.

CreationsActivity needs the Constant import, as the other activities have. I'll check that it is present. The existing comment here still talks about "642", and the comments in CreationAddActivity and TipTapActivity do too. Those are still accurate if the value is unchanged, but they should probably be reworded to refer to the name. The remaining files that use these literals need the same treatment so no bare numbers are left behind. A project-wide search for the old values will confirm that.

There is little logic to test. The build must compile, including the switch statements. Behaviourally, returning from each child screen should still play the reverse slide. In VideoActivity, returning from sign-in or a profile should still refresh the user UI, and returning from authorization should still hide the send progress bar. A small check that each constant keeps its old value would pin the no-behaviour-change guarantee.